A play request for a specific track that names the template playlist still being expanded should end up playing the expanded list once expansion finishes. Otherwise the track index can point into the wrong list and the wrong track, or none, plays.

In this test the current playlist is a template built by Playlist.PlaylistExpander, and handling the expand request replaces it with the expanded playlist, then broadcasts PLAYLIST_EXPANDED and PLAYLIST_SAVED. An AudioService PLAY intent carrying TRACK_INDEX 1 and PLAYLIST_ID "Radio28725/template" can arrive before that replacement. I still need to check what AudioService does then. Probably it holds on to the template, or to nothing, so index 1 is resolved against the wrong list. The service needs to wait for this playlist and then take the expanded result rather than the list that was current when the request came in.

The test should start the service and send the PLAY request before the expand request is handled. After expansion it should assert with assertSame that audio.getPlaylist() is exactly the current playlist from Radio28725_PlaylistManager, not an equal copy. The existing checks on the expanded and saved broadcasts stay where they are, so the ordering of those broadcasts is still pinned.